When a user has no recorded last-active time (empty, "null" or all zeros), the periodic server check ends their mining session on the epoch's first day. It must leave their coin balance untouched, including balances in the thousands, which should not be altered or lost.

When the last-active value is empty, "null" or "0000-00-00 00:00:00", ServerCheckTask sets ActiveTill to DAY and resets ActiveAtMilli to 0. The test lastActiveSetsActiveTill checks only those two fields and never looks at the balance. So nothing guards against the task rewriting the stored coin balance on this path. The task is built with a DecimalFormat("#.####"). If the balance is probably round-tripped as formatted text, a value above 999 is where locale separators or grouping could change it. I still need to check how the no-activity branch handles the balance and fix it there, rather than special-casing small values.

For the test, I set one balance of 1234.5 with updateCoinBalance before the loop. That runs all three "no time" variants against the same stored value. After the loop, I assert getCoinBalance equals exactly 1234.5, with a delta of 0, because any drift is a bug. A value with a fractional part and four integer digits catches both a lost decimal and a mangled thousands group. The later case, with a real timestamp that ends the session a day later, stays as it is.